In notifyDownloadFinished, the flag that gates the download-finished notification is called `interactive`, but it is set to true when the screen is off, the opposite of what the name says. Rename it so the code reads correctly and doesn't mislead the next reader. Behavior must stay exactly the same.

Right now notifyDownloadFinished declares a boolean `interactive` that starts false. It becomes true only when PowerManager reports the device is not interactive (API 20 and up) or the screen is not on (older releases). The method then returns early if the flag is false. So the logic works and notifies only while the screen is off, as the comment says. But the name means the opposite of what the flag tracks, and `if (!interactive) return;` reads as "bail when not interactive", which is wrong. That invites someone to "fix" it the wrong way.

I'm renaming the flag to `screenOff` rather than inverting its meaning. Inverting would mean flipping every assignment and the final check, which is more edits for no gain. Renaming keeps the same values and branches, and the two debug log messages stay as they are. The change stays inside this method. Any existing test of screen-on versus screen-off notification behavior should pass unchanged.